The conference info object carries only server data, so the meeting UI has nowhere to keep values this device holds for a conference, such as the local camera state. Conference info should hold per-device extra values and the camera state, kept alongside the server fields.

Today `ConferenceInfo` holds ids, settings and `attendeeUserInfoMap`, and its `clone()` copies that map so a copy's attendee map is independent. There is no slot for local-only data, and no camera state. The in-meeting UI now running commands such as open and close camera needs somewhere to keep both. I add a `confLocalExtension` map of String to Object, exposed through a getter and described as values this device keeps beside the server data. I also add an int `cameraState` with a getter and setter. Using an int rather than a boolean matches `ConfUserInfo.getCameraState()`, which returns 1 or 0.

Because the map field is final, `clone()` cannot replace it, so a clone shares the same map with its source. Whether copies should share local values still needs a look. `cameraState` is a primitive and is copied by value. Tests should check that the map is present and empty on a new instance and that the camera state round-trips through its setter. They should also check what a clone does with both fields.